When a DataTranslator is built for a Movex environment whose user has no password configured, it does not tell the caller clearly. It should fail with a DataTranslatorException. Callers also need confidence that an environment given with separate inbound and outbound partners uses the right partner in each direction. Both behaviours need tests so they cannot silently regress.

Today fetchData catches every Throwable, logs "Problem fetching data." and returns 0. A missing password for a user such as NOBODY therefore ends up as a translator that has no data behind it, and the caller gets no exception. The intended fix lets a DataTranslatorException raised while fetching pass through fetchData. The constructors retry and then rethrow it, while other failures still take the logging path. The password lookup is also being restructured around its PreparedStatement. This test class needs to pin the outcome from the caller's side: building a DataTranslator with { "localhost", "16800", "NOBODY", "M3", "ACME", "M3", "ACME" } must throw DataTranslatorException. DataTranslatorException lives in com.galtarel.ecutil.util, so this test needs an import for it and for assertThrows.

The second concern is the seven-element environment array, which carries two partner pairs. I want a test that builds one with different partners, ACME and OTHER, and checks that each direction resolves through its own partner. toMessage should map supplier SUPP01 in g002/NAD to "4000001000005", and toMovex should map "5412345000013" with qualifier BY to customer ACME01. If the lookup probably confused the pairs, one of these would come back wrong or untranslated. Both tests call TranslationRecords.load() first so the fixture data exists. The retry in the constructors may slow the failing case a little, which still needs a look.